The single-buy page for a third-party channel has nothing to fill its screen with. The presenter cannot fetch a channel's goods number, name, image, ticket rule and prices, so the page cannot show the right layout or price text, and it has no order number to pay with. It should load these for the channel it was opened for, and report errors to the page.

SingleThirdPresenter already covers the single-price result and the exchange and pay calls. The activity now builds it from its own disposables and calls loadChannelInfo() in onCreate. Nothing in the presenter answers that call with the channel's details. The page needs the goods number to use as orderNo, which stays null until the first load calls back. It also needs the name, the image, whether the ticket option is on, whether the video can be bought singly, the ticket cost and count, and the original and current price. The exchange step also needs to know this channel's ticket cost.

SinglePricePresenter already reads the goods price answer and exposes these values on PriceInfo. So I reuse it with the shared mDisposable and the user's name and token, instead of parsing the answer a second time here. Sharing mDisposable probably means the request goes away when the activity clears its disposables. In the success path I store getPropertyMValue() in mVideoTicket, because a later exchange deducts that amount. Then I pass every field to a new ExchangeCallback. Errors are passed on unchanged.

A test should pin three things. Each PriceInfo field must reach its matching callback argument in order, including the two floats. mVideoTicket must be set before the callback fires. An error message must pass through to onError.